The app has no endpoints for the car area list, vehicle valuation, or the list of reception salespeople, and none for the FAQ screens (labels and their child entries). The dealer and collection screens need province and city pickers, valuations need a salesperson, and help needs FAQs.

Constants already holds one static URL per transCode, all built on URL_PRE: the brand list is T1046, the series list T1047 and the car type list T1048. The new models post through BaseModel.post to a single URL. CarDealersActivityModelImpl and CollectionsListActivityModelImpl both need an area list URL, and they build provinces and cities from it on the client. So I add the next codes in the same style: the area list at T1049, valuation at T1050 and reception sales at T1051. Under a new FAQ comment header I add T1075 for labels and T1076 for their child list. The "1075"/"1076" suffixes on the FAQ names are unclear next to the other names, but I keep them so callers can tell the two apart.

The FAQ, valuation and sales models and screens still need to use these URLs. A test should check that the area lookup posts to T1049 with an empty form. It should also check that getCities matches by either provId or provName.